Counting nights between check-in and check-out can come up one short when the stay crosses a daylight saving change. A spring-forward day is an hour shorter, so the whole-day count loses a night. The count should match the calendar dates, so the minus button and the night display stay correct.

Right now the screen takes both dates from the Calendar in milliseconds and divides the difference by 1000 * 3600 * 24 with integer division. That drops any remainder. When the stay includes the day clocks move forward, the gap is one hour under a whole number of days, so truncation gives one night less. A fall-back hour adds an hour instead, which truncates to the right answer, but only by luck. The result goes into daynumber, which decides whether the minus button is clickable above one night, so a lost night can wrongly disable it.

Both dates are parsed midnights, so the gap is always within an hour of a whole day count. I'll divide by a double day length and round with Math.round instead of truncating. Calendar field arithmetic would work too but changes more. The same truncation probably sits in the other night-count spots, such as the booking screens and the Common helper, so they should get the same rounding. A test should run in a zone like America/New_York and check that a stay over the March change counts two nights, not one.